In the payroll settings screen, the lists used to build the submit request are named bplistt2 and dlistt2. Only a trailing digit tells them apart from the adapter-backed lists bplistt and dlistt. It is easy to edit or read the wrong list, and the class comment has to explain what "the 2 lists" are. Please give these submit-only lists names that say what they hold and when they are used. Behaviour must not change: the same entries are collected, the same request is sent, and the same empty-input toast appears.

Right now the activity keeps four public lists. bplistt and dlistt are the same objects the adapters use, so row edits and deletes land in them. bplistt2 and dlistt2 are cleared and refilled in callAddUpdateApi. First they get a copy of whatever paraAdapter and para1Adapter return from getList(). Then they may get one extra entry each, built from the text still typed in etBLtype or etDtype, with payable set to 0. They are then assigned to req.basicPay and req.deduction. If both are empty, the request is only logged and a "Plz enter data" toast is shown.

The problem is purely naming. The "2" suffix says nothing about purpose, and confusing bplistt2 with bplistt would change behaviour: adding the typed entry to the adapter-backed list would make it show up as a row. I'll rename only the submit lists, to basicPaysToSubmit and deductionsToSubmit. I'll leave bplistt and dlistt alone, since they are probably referenced from adapter setup and delete handling elsewhere in the file, and renaming those widens the change. I'll also reword the class comment so it names the new fields instead of "the 2 lists". I'm keeping them as fields rather than making them locals inside callAddUpdateApi. A local would be cleaner, but the fields are public `val`s and something else might read them after submission, so that would be a behaviour change worth checking separately.

Every use inside callAddUpdateApi has to be updated: the clears, the addAll calls, the two conditional adds, the request assignments and the emptiness check. Because the fields are public, I still need to search the project for any other reference to bplistt2 or dlistt2 so nothing breaks at compile time. The compiler will catch any I miss.

A test should confirm the submit behaviour is unchanged. With adapter rows plus typed text, the request should contain the rows followed by the typed entry with payable 0. With no adapter rows and empty inputs, the toast should appear and no request should be sent. Calling submit twice should not duplicate entries, because the lists are cleared first.